In MusicManager, each branch that picks a sound effect (sword, critical sword, miss) builds a throwaway local array and then copies it into audioResources. This redundant pattern is noisy and easy to get wrong when adding effects. The branches should set the sound list directly, with no change in behaviour.

Today every branch keyed on EFFECT_NAME declares a local int array named audioResources2, fills it with the R.raw ids for that effect, and then assigns it to audioResources. The sword branch uses sword and swordschwing1, the critical branch uses swordschwing2, and the miss branch uses sword1, sword2 and sword3. Any other effect returns early. The temporary only exists because Java's bare array-initializer syntax is allowed in a declaration but not in a plain assignment, so I'll assign with an explicit new int[]{...} expression instead.

The resource ids, their order and the early return all stay the same, so whatever later reads audioResources sees the same contents. Its declaration and use further down probably need no change, but I'll check. Because nothing observable changes, a useful test is one that, for each effect constant, checks that the chosen list matches the current ids in the current order, and that an unknown effect still returns without touching it.